The generated view-binding classes look up child views through a helper called `a_2.a` in package `a7`. The name says nothing about what it does, so the binding code is hard to read and review. Every binding class should call a lookup helper whose name describes its job: finding a child view by ID.

In OthersNotifySettingListItemBinding, the bind path first casts rootView to LinearLayout. It then fetches titleText by passing rootView and ID 2131364074 to `a_2.a`, and throws a NullPointerException naming the resource when the result is null. The other binding classes follow the same pattern inside their missingId blocks, where id holds the last lookup so the error names the missing child. The only issue is the helper's unclear name. I'm pointing every call site at `ViewLookup.findChildViewById` in `views`, with the same arguments, so lookup behaviour, null checks and error messages stay as they are.

This is a rename across many files. The alternative is writing inline findViewById calls in each binding, which would scatter the logic and change behaviour, so I'm not doing that. Every binding that imports `a7.a_2` has to switch its import, and I still need to check that no caller is left on the old name. Cast order must stay put: the LinearLayout cast still runs before the titleText lookup. A test should bind a layout that lacks 2131364074 and expect the same NullPointerException message.